Several dialog click handlers and callbacks copy a static field from a fragment into a local variable and never use it (for example `i2`, `i3`, `defaultIndex`). This clutters the handlers and hides what they actually do. The dead locals should go, and behaviour must stay exactly as it is.

In `SettingsDialogListener.onClick`, each branch starts by reading a static into a local: `StoresMapFragment.defaultIndex` into `i2` before navigating up, and `InstallationRequestFragment.ANY_ID` into `i3` before launching the app-details settings intent. Neither local is read again. `DialogClickListener`, `LocationSettingsCallback` and `DialogButtonClickListener` follow the same pattern with other statics such as `ProfileFragment.STATE_IDLE`, `HomeFragment.DEFAULT_FLAGS` and `RefillFragment.INITIAL_VALUE`. The clean fix is to delete these assignments rather than rename them or suppress warnings. They carry no meaning, and renaming would suggest a purpose they don't have.

The one thing to consider is whether reading those statics has a side effect. If a field is not a compile-time constant, the read could trigger class initialization. Both fragment classes are already loaded by the casts and calls in the same branch, so I expect nothing changes, but I'll check how the fields are declared. I won't remove the static fields themselves until I confirm other code doesn't use them. There is nothing new to test. Existing tests for navigate-up, the settings intent, logout and finish should still pass.